The traffic update routine in TrafficStatsCalculator is hard to follow because its locals carry meaningless names like arrayMap, arrayMap2, longValue, longValue2 through longValue5, key2, entry2, alert2 and alert3. Anyone checking how per-interface deltas are worked out, how ignored traffic is subtracted per subscriber, or which value is compared against the 2^31 cap has to trace every variable back by hand. The locals should be renamed to say what they hold, with no change in behaviour, so that later reviews and fixes to the traffic accounting can be made with confidence.

The method reads the mobile traffic snapshot from TrafficStatsAggregator under its lock. It compares each non-empty key against bytesCache, storing a new baseline when the cached value is -1 or the key is missing, and otherwise recording the non-negative difference. Any key missing from the snapshot is then marked -1 in the cache. If no recorded delta is positive, it returns early. Otherwise it asks IgnoreTrafficCalculator for the ignored main and slave traffic, keyed by subscriber id. For each card it subtracts the ignored bytes from that card's delta. Deltas at or above 2147483648 trigger updateCache(), and smaller ones go to onUsageUpdate followed by refresh() on the card's alert.

None of that logic is in question. The problem is that the names hide it. arrayMap holds per-interface deltas, so I'll call it ifaceDeltas, which also fits the existing "iface size" log line. arrayMap2 maps subscriber id to ignored bytes, so ignoredBySubscriber. longValue becomes currentBytes and longValue2 becomes difference. That leaves the existing delta variable as the clamped value that actually goes into the map, and keeps the "only put when difference >= 0" rule readable. In the per-card loop, longValue4 becomes ignoredBytes and longValue5 becomes delta, since that is the number logged as "Delta=" and passed to onUsageUpdate.

The second loop over the cache reuses entry and key rather than entry2 and key2. Java allows this because the first loop's entry and key are scoped to that loop body, so nothing is shadowed. The same goes for naming the loop variable in the positive-check and the per-card value both delta. The first delta lives inside the first for loop's non-empty-key block, the iterator's delta lives inside the while body, and the card one inside the for body. None overlap, so this compiles. I considered giving them distinct names like cardDelta. I kept delta because each one is the quantity being measured in its own scope, and the comments already describe them that way.

For alert2 and alert3 I considered collapsing them into one local. I'm keeping two reads of trafficAlertState.alert instead, named alertToUpdate and alertToRefresh. Merging them would change when the field is read, and a rename should not do that. The separate read before logging also stays. The log text and tag strings stay exactly as they are, including the "igore bytes" and "more than2147483648" wording. Fixing those would change log output that something might match on, and that belongs in a different change.

The edge cases to keep intact: a -1 cached value or an absent key sets a baseline and produces no entry in the delta map. A negative difference records 0 without updating the cache. An empty snapshot or all-zero deltas skip the ignored-traffic calculation. A card whose imsi has no entry ends up with delta 0 and is skipped. These depend only on the conditions, which I am not touching. The neighbouring renames in CarrierChoiceListener, EntryCache and ManualAdjustDialog follow the same no-behaviour-change rule and don't interact with this method.

A test should pin down behaviour rather than names. It should cover baseline seeding on first sight of a key, marking a missing key with -1 and then re-seeding it on return, subtraction of ignored bytes per subscriber, the cap at 2147483648 calling updateCache instead of onUsageUpdate, and onUsageUpdate being called before refresh with the adjusted delta. Running that test before and after the rename should give identical results.